The settings screen is built against members of the preference library whose names are unclear, such as `X`, `i0`, `S()`, `d(...)`, `.q`, `.r` and `.Z`. It also inflates the preference XML by hand through a private inflater. The code is hard to read and hard to review, and it breaks as soon as the library's internals shift.

Rewrite the settings fragment, and the listeners it wires up, against the standard public androidx preference API. The behaviour must stay the same: the same preferences, the same click and change handlers, and the same initial dark-mode and add-line-button state.

Right now the fragment overrides a method called `X(String rootKey)`. It pulls the preference manager from a field `i0` and the context from `S()`. It then flips `prefManager.e` to true and builds a private `XmlPreferenceInflater`. That inflater parses `R.xml.preferences`, and the parser is closed in a finally block. Next the code calls `prefscreen.m(prefManager)`, applies the pending editor stored in `prefManager.d`, and resets `e`. After that it narrows to `rootKey` via `B(...)`, installs the screen with `Y(...)`, and gets the activity through `k()`. Preferences are looked up with `d("key")`. Handlers are assigned straight into the fields `.r` and `.q`, and checked state is read from `.Z`. Every one of these names is unclear and tied to the library's private layout.

The underlying need is that none of this is a contract. If the framework actually dispatches to `onCreatePreferences(Bundle, String)`, which is the public entry point, then an override named `X` is probably fragile at best. The field writes also skip whatever bookkeeping the public setters do. So I am moving the override to `onCreatePreferences` and using `getPreferenceManager()` and `requireContext()`. Handlers will go through `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`, and state will be read with `isChecked()`, `findPreference`, `setPreferenceScreen` and `getActivity()`.

For inflation I could call `setPreferencesFromResource(R.xml.preferences, rootKey)`, which also handles the root-key narrowing. However, the fragment already has its own `rootKey` branch, and I want that branch left exactly as it is. `PreferenceManager.inflateFromResource(context, R.xml.preferences, null)` performs the same steps as the hand-written block: it parses, attaches to the manager and commits the editor. That lets me drop the private inflater and the parser handling while keeping the rest of the method's shape. Once nothing here uses `XmlPreferenceInflater`, it may be removable, but other callers still need a look.

Edge cases mostly stay the same. The null check on the preference manager remains. `requireContext()` throws when the fragment is detached, whereas `S()` did something unclear. Since inflation needs a real context anyway, failing loudly is acceptable. `findPreference` still returns null for a missing key, and that would throw just as before, so the XML keys must match. The guards on `mainActivity.webView` and `mainActivity.newLineButton` stay untouched. The cast of `getActivity()` to `MainActivity` assumes the same host as before.

The listener classes have to follow. `DarkModeToggleListener`, `ChatPageToggleListener`, `BackgroundToggleListener`, `FabVisibilityListener` and `SettingsChangeListener` currently implement `Preference.d_2` with `b(Serializable)`. They need to implement `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)` so that they fit the public setter. The bodies of `DarkModeToggleListener`, `BackgroundToggleListener` and `FabVisibilityListener` still unbox to `Boolean` the same way. `RepeatIconsToggleListener` and `OverlayPermissionListener` need the same treatment. The pay, feedback and changelog listeners need to become `OnPreferenceClickListener`, though I still have to check them. Other fragments, such as `DalleFragment`, have the same lifecycle-naming problem and should move to `onDestroy`, `onPause`, `onResume` and `onSaveInstanceState` with super calls.

A test should create the fragment in a `MainActivity` host and check several things. Every key listed resolves to a preference. Each preference carries a listener of the expected type. The add-line button's visibility matches `pref_show_newline_button`. Dark-mode state triggers `setDarkMode()` or `setLightMode()` on the web view. Passing a nested `rootKey` selects that sub-screen.